This presenter, like several sibling presenters, refers to its subscription holder and its methods through short, cryptic names (a type called rx.f.b with methods a() and b(...)). It is hard to tell what the code does or check it against RxJava's documented API. I want it to use RxJava's readable public names, with cancelling pending bank-query requests behaving as its comment describes.

Today the presenter keeps an rx.f.b field, builds it in the constructor, calls a() on it in unsubscribe2, and in queryBank passes the result of request(parameters).b(callback) to a(...). The comments say what is meant. The field is a composite that collects subscriptions, unsubscribe2 cancels pending requests, and the query's subscription is added so that it can be cancelled. I map those roles to rx.subscriptions.CompositeSubscription, add, and subscribe.

For unsubscribe2 I pick clear() and not unsubscribe(). Both cancel the held subscriptions, but clear() leaves the composite usable, so a later queryBank can still add a new request. After unsubscribe() the composite would probably cancel new additions right away. The same substitution goes into the other presenters that share this pattern, such as TradeQuota, CashOutRecord, CashOutDetail, AccountBalance, Main and ShopName, so the code base stays consistent. A test should check two things. After unsubscribe2, a pending query's onSuccess must not call the view. A new queryBank made after that must still deliver its result.